The Clearcut metric snapshot built in the expiration handler's lambda sets presence bits that no longer match the snapshot message's layout. That layout gives mendelPackageName no presence bit, so every field after it sits one bit lower. This code still marks them one position too high. As a result, "is this field set" checks and serialization can credit a value to the wrong field or miss it entirely. The snapshot's presence flags need to line up with the message again, so anonymous, cookie override, upload account and requireCheckbox are each reported correctly.

Today the builder lambda fills a ClearcutMetricSnapshot one field at a time. For each scalar it makes sure the builder instance is mutable, then ORs a bit into bitField0_ and stores the value. The bits it writes are 1 for logSource, 2 for mendelPackageName, 4 for anonymous and 32 for requireCheckbox. The two values read from futures get 16 for uploadAccountName and 8 for zwiebackCookieOverride, and each is set only when its Optional is present. The comments next to these writes repeat the same numbering.

The trouble is that mendelPackageName probably no longer carries explicit presence in the message. It is a plain string whose presence is its own value, so it has no slot in bitField0_. The message's accessors and serializer then expect logSource at 1, anonymous at 2, the cookie override at 4, the upload account name at 8 and requireCheckbox at 16. With the old numbering, writing 2 for the package name would make the message think anonymous is set. Writing 4 for anonymous would look like a cookie override, and so on down the chain, while bit 32 would flag nothing the message knows about. I still need to look at ClearcutMetricSnapshot's own hasX methods and field table to confirm this exact layout before relying on it.

My fix is to make the writer follow the reader. I will stop setting any bit when assigning mendelPackageName_, and shift anonymous to 2, the cookie override to 4, the upload account to 8 and requireCheckbox to 16. The other option the code suggests is to keep the old numbers and give mendelPackageName a presence bit back in the message. I reject that, because the message definition decides the layout, and every other producer and the wire format depend on it. Only this construction site is out of step, so this is where the change belongs. I will also rewrite the comments so they name the new bits and say outright that the package name has none, because the comments are what a reader trusts here.

The conditional paths stay as they are. An absent account name still leaves both uploadAccountName_ and its bit, now 8, clear. An absent cookie override still leaves bit 4 clear. A future that fails is still caught in its own try and only leaves that one field unset, without stopping the build. The mendelPackageName assignment keeps taking str3 directly with no null check; I am not changing that here. I also need to check whether other code writes ClearcutMetricSnapshot.bitField0_ by hand with the old numbers, because any such spot would need the same shift.

One point deserves care. The mutability check and copy-on-write before each write do not depend on the bit values, so they stay untouched. Only the OR masks and their comments move.

A test should build a snapshot with every value present and check that bitField0_ equals 1|2|4|8|16, which is 31. It should also check that each hasX accessor agrees with the value set. A second case should leave the account and cookie Optionals absent and expect exactly 1|2|16. A third should set a non-empty mendelPackageName and confirm it changes no bit at all, while still round-tripping through serialization. A further case should make each future fail in turn and confirm that only that field's bit is missing.